When a category's product list comes back, listeners get the raw new-protocol result passed straight through to onProductListRequestFinish. The screens that consume it still expect the old protocol's page shape: the rows, the filter groups, a boolean for whether more pages follow, and the offset to ask for next. So product lists and filters don't come through in the form the UI reads, and paging can't continue correctly. The product-list callback should deliver a page in that old shape, with the next offset following on from where the current page started.

Right now Reply.onSuccess hands the untouched result object to onProductListRequestFinish for KIND_PRODUCT_LIST. For category lists it already converts through categoryLists(CategoryListResult), so the pattern exists. The product-list result is a CategoryPrdtListInfo, which has list, filterGroup and an int hasNext. Consumers want PrdtSummaryList with the old names: data, filterList, hasMore and nextOffset. I'll add those fields to PrdtSummaryList and a static converter next to the other mapping helpers, alongside categoryLists.

The awkward part is nextOffset. The response carries no offset of its own, so it has to be the request's starting offset plus the number of rows returned. The converter only gets the result, so the offset has to travel with the Reply. I'll give Reply a mutable offset field and set it in requestCategoryGoods after reply(KIND_PRODUCT_LIST). That is simpler than widening the constructor, which every other kind shares and doesn't need. The request itself sends the opaque next value only when offset > 0. That stays as it is. Only the offset we report back changes. A null list should count as zero rows, not throw. hasMore is true only when hasNext equals 1, so any other value reads as no more pages. The old nextId/hasNext/list fields remain on PrdtSummaryList and the converter leaves them unset, so callers reading them would get nothing. That still needs a look.

Listeners of onProductListRequestFinish probably cast the argument, so those call sites need checking to make sure they expect PrdtSummaryList. A test should call the converter with a known offset and a few rows, and check that nextOffset equals offset plus the row count. It should also cover a null list giving nextOffset equal to offset, hasNext 1 versus 0 mapping to hasMore, and the filter groups passing through to filterList.